The auth screen's error callback turns exceptions into AuthException by routing them through a helper on Room's TransactorKt. That ties the auth UI to a database library for no reason. Errors reaching onError should be built by the auth module's own conversion instead.

Right now this lambda class implements Function1<Exception, Unit>, and its invoke converts every Exception through TransactorKt.from(exception, provider) before passing the result to onError. TransactorKt comes from androidx.room, a persistence library, so the screen depends on Room just to build an auth error. AuthException is already imported here, so AuthException.from(exception) is the conversion to use. I'll call it in both branches of the tag switch and drop the Room import. Both branches stay identical, so tag keeps having no effect. I'll also update the class doc so it names AuthException.from.

The new call takes no string provider. I'll keep the provider field for now, because the constructor probably has callers elsewhere, but it becomes unused. Whether AuthException.from builds messages the same way as before still needs a check, since it no longer gets the provider for localized text. A test should pass known exception types through invoke and assert that onError receives the expected AuthException subtype and message, for both a zero and a non-zero tag.